Callback signatures in the news navigator, and across the codebase, use the unclear type `hs.x_2` as their return type where a no-value result is meant. Callers written against standard Kotlin function types have trouble matching these signatures. The signatures should use Kotlin's standard `Unit` type so they are readable and interoperate with ordinary Kotlin lambdas.

`openNewsItem` and `observeWebResult` in NewsNavigator take an `l_2<? super WebViewResult, x_2>` callback, with `x_2` imported from `hs`. `x_2` plays the role of the unit result: elsewhere, `KoinSetupAction` returns `x_2.a` as its "nothing" value. The fix is to move every such reference to `kotlin.Unit`. Here that means swapping the import and the two parameter types. I keep the `l_2` function interface and the call structure as they are. `observeWebResult` still returns early when `active` is false, and `openNewsItem` still registers the observer before replacing the fragment.

This only works if it is done consistently. `IdProvider.loadId`, `AuthUi.showDialog` and their null implementations have to change together, or the overrides stop matching. Any code that returns `x_2.a` has to return `Unit.INSTANCE` instead. I still need to check that no remaining file imports `hs.x_2`. A compile of the whole project is the real test. A small test could also pass a lambda returning `Unit` to `openNewsItem` and check that it compiles and gets invoked with the web result.